The main screen's activity does not build. Many of its calls use short, unclear names such as `a`, `b`, `c`, `e` and `g`, and these do not match the libraries the project uses: the support library's tab layout, view pager, drawer, navigation view and search view, greenDAO, Google sign-in and Firebase, and the material intro coach marks. Several calls to our own formatter and adapters also use names those classes no longer have. The activity should compile against the real APIs and keep its current behaviour, so the main screen can be built and tested again.

Today the activity talks to its libraries through names that resolve to nothing I can find. For tab titles it uses `tab_layout.a(0).c(...)`. For the view pager listener it uses `viewPager.a(new ViewPager.f())` with methods `a`, `b`, `a`. To persist each settings row it calls `dao.g(entity)`, and to fetch the single row it chains `.e().a(1).e()`. It calls `drawerLayout.j/i`, `navigationView.c(0)` and `SearchView.b`. It initialises Firebase and builds the sign-in options through `com.google.firebase.a.a_2` and `GoogleSignInOptions.a_2`, and it builds the coach mark with `co.a.a.f.a_2.a_3`. None of these are the public names of those libraries. The file cannot compile as it stands, and I can't trust that it behaves the way it reads.

For each call I work out the real method from the context around it and the role it plays. The tab calls are `getTabAt(i).setText(...)`. The pager listener is `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The existing comment "state 0: the pager has settled" tells me which override is the state callback. The DAO calls become `queryBuilder().limit(1).unique()`, `update(...)` and `count()`. The drawer calls are `isDrawerOpen` and `closeDrawer`, and the header is `getHeaderView(0)`. The close listener is `OnCloseListener.onClose`. Sign-in becomes `FirebaseApp.initializeApp` plus `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()`. The contact count filter in `updateAccountInfo` needs real property names. As I read it, it counts contacts whose `ContactId` is not null and whose `HasPhoneNumber` is at least 1, so it becomes `isNotNull()` and `ge(1)`.

I could leave the obscure forms in place and add shims or wrapper classes that give them meaning, but that would hide the real APIs and spread the confusion further. Writing the library calls directly is smaller and easier to read. It also matches what `MainFragment` is doing: it moves to `MaterialIntroView.Builder` and `MaterialIntroListener.onUserClicked`. So `showArrangeIntro` should use the same builder. That means `enableIcon(false)`, `FocusGravity.CENTER`, `Focus.ALL`, delay 0, fade on, `performClick(true)`, the info text and target, the usage id `"mainactivity_material_intro"`, and `setTextColor(Color.WHITE)` only above SDK 19. I add the three materialintro imports for this.

Some calls go to our own classes, so those names need to match too. I use `ContactFormatter.formatPhoneNumber` in place of `PhoneNumberFormatter.format`. On all three adapters I use `resetSelection` in place of `clearSelection`. In the sort refresh I use `getItemCount` and `setCallLogs` on the call log adapter. When the service is bound, the counter setter becomes `setDetailId`. I still need to confirm that those classes really expose these names. I also need to check that `getItemCount` gives the same number of loaded call log rows that `getLoadedCount` was meant to give. If the adapter adds header or footer items, the requested range could be off.

A few cases need care. `unique()` returns null when the table is empty, and every settings method dereferences the result right away. So the seed rows must exist before `refreshSwitches` or `setAllSettings` runs. The new test inserts them in `setUp`, and the app's first-run path presumably does the same. `count()` must be compared with `0L`, as it already is. The SDK 19 split for the intro text colour has to stay exactly as it is.

The tests should cover the following. Tab titles are set after paging. A page change is handled only once the pager has settled. Toggling each switch writes the setting back to its table. `setAllSettings` flips all four settings and resets the badge count to 0. The back key closes an open drawer first. The account header counts only contacts that have a phone number. Binding the async service zeroes the counter. The arrange coach mark appears after the list intro is clicked.